When a member whose sex is "unselected" saves profile changes on the My Page change-info screen, their sex comes back as an empty string instead of the unselected code. Saving should keep the unselected value. Otherwise an unrelated edit, such as a new phone number, silently blanks the field.

In ChangeInfoFragment the sex is mapped from the radio buttons with a when block. It checks only radioMen and radioWomen and falls through to "", so a checked radioUnselect is written back as an empty string. The back-button check in onClickBackChangeInfo uses the same mapping, and its comment says the two must stay identical. So for an unselected member, an untouched form probably compares "" against a stored code and looks changed. I am adding a radioUnselect branch returning SEX.UN_SELECT.code in both places. I am not folding unselect into the else branch, because "" has to remain the value for no button checked at all.

For the test, newMember needs a sex parameter that defaults to WOMEN so existing callers keep working. The new test registers a member with UN_SELECT, opens the screen, and waits for fragment "f0". It edits the phone number, clicks next, and asserts that the finished data carries sex "0".